State flows are built through project helper wrappers (FlowUtil.createStateFlow, mutableStateFlow, mutableStateFlowOf) and typed with the opaque name m0. That makes the code hard to read and hides the plain kotlinx MutableStateFlow behind it. Use the standard API and type name directly, across all the view models.

Right now InputDataViewModelImpl imports kotlinx.coroutines.flow.m0 and seeds its state with FlowUtil.createStateFlow(null). The comment says the state starts as null and is filled only by updateState. The same pattern repeats in other classes, such as SmsRetrieverHelper, BannerCarouselViewModel, FolderTabsViewModel and TrackingGameV2ViewModel. Each uses one of several differently named FlowUtil wrappers that all appear to produce a mutable state flow. The name m0 is unclear, and having several wrapper names for one operation invites confusion. I'll call StateFlowKt.MutableStateFlow directly, switch the import to kotlinx.coroutines.flow.MutableStateFlow, and drop the FlowUtil import.

I'm not rewriting FlowUtil itself, since the goal is to stop depending on the indirection. Whether FlowUtil can go away entirely needs a check once the other callers are converted. The null initial value must survive unchanged, because updateState relies on starting from null. A test should assert that state initially holds null, and that updateState then sets the value derived from fieldData.